The dp-to-pixel and tag-color helpers that the booking product adapters use live in a general-purpose utility grab bag. They belong with the other inspection display helpers. The goal is to move them there and point every caller at the new home, with no visible change to images or tags.

Right now the compare list adapter loads `ivCenter` through Glide. It applies CenterCrop plus RoundedCorners whose radius is `AppUtils.dpToPx(context, 4f).toInt()`. The other-product adapter colors its specialization tag through `AppUtils.setTagTextColor`. Both helpers are display concerns, so I'm relocating them to the inspection image helper object in `app.util3`. I'm not leaving thin forwarding wrappers in AppUtils, because that would keep two entry points alive. Each call site switches to the new object and imports it.

I keep the `AppUtils` import in this file for now. Whether anything else here still uses it needs a look; if nothing does, the import can go. Every other caller of these two helpers across the project has to move too, or the build breaks once the AppUtils versions are gone. Behavior must stay identical: a 4dp radius truncated with `toInt()`. A check should pin that the radius in pixels is unchanged at a given density, and that tag text coloring matches what it produced before.